Across the app, network requests pass a bare integer 1 as the HTTP method when they build a GsonRequest. A reader has to know that this value means POST. The calls should state the method by its Volley name, so the intent is readable and does not rest on a magic number.

In OffersFragment, the OffersResponse2 request is built with 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. Some sibling screens add a trailing "// POST" comment to explain it, which shows the number alone is not clear. The fix is to pass Request.Method.POST, which has the same value. That means the request behaves exactly as before, and only the import of com.android.volley.Request is new. I could write a local constant, but Volley already provides a named one, so reusing it avoids duplication.

The same literal appears in many activities, and it makes sense to change them all together so the codebase is consistent. Any remaining bare method integers in files I have not touched still need a look. The request code, URL, caching and retry settings stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the request still going out as POST.